PlayScreen has accumulated dead locals and misleading names that make it harder to read. Several methods declare variables that are assigned and never used: a zero origin in the map-bounds setup, a zero margin in the collision check, zero minimum bounds in the camera clamp, and a sprite variable in setup that is held but never read again. Some names also mislead. The nearby-entry result in the tick logic is just called "id", and the spawn selector is called an edge even though the comments describe corners. I want this cleaned up with no change in behaviour.

Right now PlayScreen declares a handful of locals that nothing reads. In setMapBounds there is an `origin` set to 0, and the method goes on to assign lowX, highX and lowY without reading it. In the overlap check there is a `margin` of 0 that the left/right/top/bottom calculation never uses. The camera update declares `minX` and `minY` as 0 but then calls GameSettings.clampValue with a literal 0. In setup, sprite 55 is stored in a local `texts` that exists only to call setSequence(0, false) once. All of these look like they matter but don't, and that misleads anyone reading the code.

For the unused zeros I'm just deleting the declarations. The alternative the code points toward is passing `minX`/`minY` into clampValue and using `margin` in the bounds math. That would make them carry meaning, but the values would be identical and it would fake a tunable that nobody tunes. Removing them is the honest option. For the sprite, I'll call setSequence directly on the result of acquireSprite(55). The acquisition itself stays, because it probably has side effects on the sprite pool, so only the local goes.

The renames are about meaning. In the tick method, `id` holds the result of findNearbyIndex() and is compared against hoverIndex and -1, then stored into selectedIndex and hoverIndex. It is an index, not an id, so I'm calling it `nearbyIndex` to match the method. In the spawn routine, the comment describes four corners (0 top-left through 3 top-right), and type 3 forces corner 3. The variable is still called `edge`, so it becomes `corner` in the modulo assignment, the type 3 override and the switch. Every use is inside its own method, so nothing outside those methods needs to change.

Edge cases are really about preserving behaviour. The mode 6 early return and the mode 1 prompt condition (beamPhase 0, index differs from hoverIndex, index not -1) must read exactly as before with only the name swapped. hoverIndex must still be updated after both checks. In the spawner, spawnCounter must still increment after the modulo is taken, and the type 3 override must still set corner 3 with speedX 7 and speedY 4. I'm leaving those values as they are, even though the comment says (-7, 4); that mismatch is out of scope for a pure cleanup and deserves its own look. The clamps keep their literal zeros.

For testing, I'd confirm that the automatic walk still selects the first touched entry and moves to phase 3, and that the confirm prompt still fires only when entering a new entry outside the tutorial. I'd also check that the spawn corner sequence cycles as before, with type 3 forced to corner 3. Camera clamping at the map edges should be unchanged. A compile with unused-variable warnings turned on should now be clean for these methods.